Our repositories build every CoroutineTask from `a1_2.a()` and `a1_2.c()`. That helper has an unclear name, and nothing at the call site says which threads the work runs on or where results are delivered. I want each task to state plainly that network work runs on the IO pool and results come back on the main thread. That makes the threading obvious and keeps it from depending on an opaque helper.

Today every task here, `getLiveVideos` and `getLiveVideo` included, passes `a1_2.a()` and `a1_2.c()` as the two `CoroutineTask` arguments. From how they are used, they are probably the background and UI dispatchers, but the name `il.a1_2` says nothing. I still need to check what it actually returns before I assume the meaning stays the same. I'll pass `Dispatchers.IO` and `Dispatchers.Main` directly. These are network calls awaited through `Deferred.await()`, not blocking calls, and their results update UI, so IO for `produceResult` and Main for delivery is the natural pair. I won't add another wrapper, because that would only hide the choice behind a new name again.

This is not one file. The same pattern appears in the replay, wishlist, address, rewards, re-order and account repositories, and in `StoreDataViewModel`. Each needs the same swap and the `il.a1_2` import replaced with `kotlinx.coroutines.Dispatchers`. Once no call site is left, I should check whether `a1_2` can go. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which is probably already there, but I'll confirm. A test should pin down that `produceResult` runs off the main thread and that the result reaches the caller on the main thread.